The invite code edit dialog does not build against the current analytics and Rx APIs. The exposure event's parameter map has the wrong value type, and the code-submit request is scheduled with a call that is not available. The dialog should build again, still report its exposure event, and still submit the code off the main thread.

In `Tracker.trackExposure` I build an empty `HashMap<String, Any>` and pass it to `Analytics.reportEventWithParams`. That reporting call probably expects string values, which would explain the type mismatch. The privilege tracker is being changed with `orEmpty()` on nullable parameters, so its maps carry plain strings. Declaring the map as `HashMap<String, String>` fixes this one. The event name stays the same, and the map stays empty.

The invite code request chains `.runOn(SchedulerProvider.background())`. That is not a standard Rx operator. What I mean is `subscribeOn`, so the network call starts on the background scheduler. Elsewhere, `compose(SchedulerProvider.ioToMain())` is used, and it also moves results to the main thread. I keep to `subscribeOn` with the same background scheduler. I still need to check whether the `ObjectObserver` callbacks touch the dialog's UI. The failure path leaves the dialog open, so if they do, `ioToMain` is the better fit. A test should check that the exposure event is reported under its existing name with a string-typed map. It should also check that the request subscribes on the background scheduler.